The ask screen still calls the data repository and Rx chain through short, unclear method names like getApi, .a and .d. It also overrides a hook called hideLoading7. The screen should use the project's readable API names, so it compiles with the rest of the project and can be maintained.

In initViews the question-price request goes through getApi(ConsultationApi.class). Its scheduler step is .a(RxSchedulers.ioToMain()) and it subscribes with .d(...). The screen also overrides a method named hideLoading7, whose meaning is unclear. Other screens are being moved to create(...), compose(RxSchedulers.applySchedulers()) and subscribe(...). Once the framework names line up, this activity has to match them or it stops compiling. I could keep thin aliases in the framework instead, but that keeps the unclear names alive, so I rename the call sites directly.

The override should become showEmpty. That is probably what the base view interface declares, but I need to check the base class or interface to be sure. Its body stays empty. The Observer callbacks for PrizeBo are left alone. A build plus a check that the price still loads on the main thread should cover this.